When the updater finds a leftover apk that is already full size, the server answers the range request with 416 and the download fails every time. A server that ignores ranges sends the whole file after the stale bytes, which corrupts the apk. A leftover file should never block or corrupt a later update.

Today the download task resumes by sending a RANGE header from the size of the file already on disk. It only treats 404 as an error. Two cases go wrong. If the file on disk is as large as the server's file, the server returns 416. The task fails but keeps the file, so every retry sends the same range and fails again. If the server ignores ranges and replies 200 with the full body, those bytes are appended to the stale prefix. The progress counters also include the old bytes.

I handle both by response code instead of trusting the local file's contents. On 416 I delete the file and report failure, so the next start downloads from scratch. On 200 with a nonzero resume offset, I delete the file, subtract the old size from fileSize and reset downLoadFileSize to zero, then keep going.

The test server must be able to send 416 and to ignore ranges. The test should check both paths: a full-size zero file first gives the network-failure text and leaves no file, and a 5000-byte prefix with ranges ignored then ends with the correct apk.